The map overlay code in the locate-on-map screen is hard to read and maintain. Its fields, constructor parameters and the composer cast use opaque short type names such as e_2, a_2, c_2, i_2 and m_2, which say nothing about what they hold. Maintainers want these classes to refer to the real types, meaning Kotlin's function interfaces, Compose's Composer and the maps camera position state. Then the code states its intent, type checks mean something, and the code matches the neighbouring lambda classes.

MapOverlayContent captures every argument of a screen call so the call can be replayed later with only a new composer and a flags integer. Right now it implements e_2, and its callbacks are typed as a_2 and c_2. The camera position is i_2, and invoke casts its first argument to m_2. Nobody can tell from these names that onInit and onReady take no arguments, that onClick and onLongClick take one, that content is a two-argument composable, or that the first invoke argument is a Composer.

I'm retyping it against the real types. The class implements Function2. The callbacks become Function0 and Function1, content becomes Function2, cameraPosition becomes CameraPositionState, and invoke casts to androidx.compose.runtime.Composer. This is the same retyping I'm applying to MapContentLambda, DashboardActionFunction3 and ComposeDispatchLambda, so the sibling classes stay consistent. I'm using imports here rather than fully qualified names because this file already imports its types. Runtime behaviour doesn't change. The unboxing of obj2 still throws on a null or non-Integer value, and the capture-order forwarding in invoke keeps its current order.

Every call site that builds MapOverlayContent, and the target function it forwards to, has to agree on these types. Those probably need a look and may need to be retyped alongside this class. A test should build the class with stub lambdas and a camera state, call invoke with a Composer and an Integer, and check that the arguments reach the target in capture order.